DispatcherProvider and PromoCodeInputMapper are each imported from several different, unclear packages across the app (dispatchers, dispatcher, je, promoinput, jb). Every consumer, starting with this promo-code screen, should import each one from a single canonical location, so the code builds consistently and is easier to navigate.

This promo-code class currently imports DispatcherProvider from dispatchers and PromoCodeInputMapper from promoinput. Other classes get the same types from je, dispatcher, jb and similar short packages. It is the same dependency reached through different paths, which is confusing and likely breaks once the types live in only one place. The fix is to point this file at com.zalririx.sdk.internal.utils.DispatcherProvider and promotion.mapping.PromoCodeInputMapper. Those are the locations the sibling view models are also moving to, and I am not adding aliases or re-exports.

Nothing else in the file should need to change if the types keep the same API at their new location. I still need to check that the constructor parameters and calls resolve. The other imports (SubmitPromoCode, SingleLiveEvent, ErrorEvent, CommunitiesRepository) stay as they are. I should search the project for any leftover old-package imports. Compiling the module is the main test, and the existing promo-code view model tests should pass unchanged.